When an animation export fails, callers never hear about it. A GIF or MP4 export that ends unsuccessfully, or an export whose output file cannot be created, simply never calls the callback. The UI is left waiting with no error shown. Every export should end with exactly one callback that says whether it succeeded. Also, GIF exports sized to the full animation lose any fractional seconds of its length, so the GIF comes out shorter than the animation.

In ProjectAnimate, the GIF export wraps its SaveCallback so that only a successful result records resultPathGif, saves the project through EffectManager and calls the caller's callback with true. An unsuccessful result falls through and does nothing. The MP4 path does the same with resultPathMp4. When FileUtils.createFile throws IOException, the method returns early and the callback is skipped. Any caller that shows a spinner or blocks until the callback fires therefore hangs when something goes wrong. The fix is to forward failure as well: an else branch that calls callback.onCallback(savePath, false), and a false callback with the intended path before the early return. Recording the result path and saving the project stay limited to success, so a failed export never overwrites a good previous result. I pass savePath through unchanged on failure, even though it may be empty or point at a partial file. Callers should probably not trust it when success is false, and I still need to check that they don't.

Separately, the total-time GIF duration casts animateItem.time to long before multiplying by 1000. If time holds fractional seconds, 2.5 seconds becomes 2000 ms. Multiplying first and then casting keeps the milliseconds. Tests should check that each failure path calls back exactly once with false, and that a fractional time yields the matching millisecond duration.